The manual barcode entry destination passes a bare literal 103 as its activity request code. Because the number lives only here, it is easy to collide with another screen's request code or drift out of sync with whoever handles the result. It should come from the app's shared request-code definitions.

Right now manualBarcodeDestination builds an intent from ActivityBarcodeManually.getCallingIntent, applies the common options through destinationsHelper, and wraps it in an IntentTargetDestination with requestCode = 103 and the caller's modalMode. The magic number is the only thing tying this launch to whatever code later matches the result. A duplicate elsewhere would silently route results to the wrong handler. The navigator package already has a RequestCodes holder, so I'll import it from com.pelmebex.activities.presentation.navigator and use RC_BARCODE_MANUALLY. I'd rather use that than declare a private constant in BarcodeDestinations, because a local constant still hides the value from everyone else.

I need to confirm RC_BARCODE_MANUALLY exists and equals 103. If the value changes, anything still comparing against a literal 103 in onActivityResult handling breaks, so that needs a look. The other destinations in this class that use literal request codes could move to RequestCodes too. A test should check that the returned destination carries RequestCodes.RC_BARCODE_MANUALLY and that modalMode still passes through.